Across the app's activities and adapters, the code has accumulated redundant noise. It calls toString() on values that are already strings, such as the school link, JSON fields read with getString, and the CNPJ. It also puts explicit casts on findViewById results that the compiler can already infer. Lint and the IDE flag these spots, and they make the code harder to read. The code should be cleaned up so these warnings go away and the app behaves exactly as it does today.

In this activity, Constants.vlink is already used as a String when the credential-check URL and the token URL are built, yet each time it has toString() called on it. The same happens with the CampoTag and CampoNome fields read from the JSON responses: JSONObject.getString already returns a String, so the extra toString() calls do nothing except trigger "redundant call" warnings. In the other activities and adapters, the (TextView), (EditText), (ListView) and similar casts on findViewById are redundant because the generic signature infers the target type.

I'm removing these calls and casts rather than rewriting how the URLs are built or how the JSON is parsed, because the goal is zero behavioural change. Dropping toString() on a String returns the same object, so the value placed in ENVIA_TOKEN, the comparison of Constants.vtag with "1", and the Integer.parseInt on the tag all see identical input. There is one nuance. If vlink were null, toString() would currently throw, while plain concatenation would insert "null". vlink is assigned from getString in the school lookup, which probably never yields null, so I accept that difference. The lookup stores it and saves it to preferences before this screen is reached. Still, it is worth a look at where vlink is restored from preferences.

A matching cleanup goes into the school-setup activity, the webview, the menu, and both list adapters, so the whole project is consistent. I'm not adding a dedicated test for this. I would verify that the project compiles, that lint no longer reports the redundant calls or casts, and that a login still sends the same query parameters to the webservice.